The DLNA DMR and IRCC-IP client APIs and services validate access-mode and registration-mode arguments against bare numbers (0, 1, 2, 100 and 0, 1). Readers can't tell what each value means, and the four copies of these checks could drift apart. The checks should read in terms of named client-mode meanings while accepting exactly the same values.

Today the DlnaDmrApi mode switch accepts 0, 1, 2 and 100 for the client-list queries, and setRegMode rejects anything other than 0 or 1 with -1. The same literals are repeated in IrccipApi.isAllowedMode, IrccipApi.setRegMode, and the getClientCount, getClientInfo and setRegMode methods of both services, which throw IllegalArgumentException instead. The only explanations are comments, so the meaning of 100 is easy to misread. I'll refer to the values through ClientInfo, since that is the type these queries return: ACCESS_MODE_ALLOWED, PENDING, DENIED and ALL for the list modes, and REGISTER_MODE_AUTO and REGISTER_MODE_MANUAL for registration. I'm guessing which numbers map to allowed, pending and denied, so I still need to check those against the native layer.

I'll leave the switch and if-chain structure as it is, not fold it into a shared helper. That keeps the change purely lexical. The constants have to equal 0, 1, 2, 100 and 0, 1 exactly, because the values go straight to dlnadmrSetRegMode and irccipSetRegMode. Tests should check that each constant's value is unchanged, and that values such as 3 or 99 are still rejected with -1 or IllegalArgumentException.